ElementBounds uses a setter named setOrigin and fields originX/originY, but these values are really the width and height of the visible area. They build the right and bottom edges of the bounds. Callers pass widths and heights into what reads like a position. Rename it so the name says what it holds, with no change in behavior.

In ElementBounds, updateBounds sets right to left plus originX and bottom to top plus originY. So these two ints are an extent, not a point. Every caller I know of, including the thumbnail helper here, passes the same pixel width and height it just gave to setSize, which makes sense only for a size. The name "origin" suggests coordinates. Someone might pass an offset to it, or feed left/top through it, which would quietly shrink or shift the bounds. I'll rename the fields to visibleWidth/visibleHeight and the method to setVisibleSize. I won't merge it into setSize, because the class keeps width/height and the visible extent separately, and they may differ.

This is a pure rename, so every caller has to move at once. That covers both paths in this helper, HnPageDataManager, both spots in PageEditor, the onSizeChanged overrides in ElementLayer and TopElementLayer, and the test helper in HnPageDataManagerTest. A quick test should check that after setVisibleSize with a nonzero left/top, the bounds' right and bottom equal left plus width and top plus height.